The Spotify login sends a fixed placeholder `state` value (marked with a TODO), and the welcome screen accepts any authorization code it gets back. Each login should use its own state, and a code should count only when the response returns that state.

Right now `getAuthenticationRequest` always sets the state to the literal "a23fsc3rxd3". `ViewModelFragmentWelcomeScreen` reads `getCode()` straight off the response in two places: the activity result for request code 1337 and the callback URI parsed with `AuthorizationResponse.fromUri`. Neither place looks at the state. I'll generate a fresh `UUID` for each request and keep it in a static field in `SpotifyHelper`. A small helper will return the code only when the response's state equals the stored one, and null otherwise. Both call sites already treat a null code as a failure (one hides the loading screen), so a mismatch takes that existing path and needs no new branch. If no request was ever built (stored state null) or the response carries no state, the helper also returns null. The static field probably doesn't survive process death, so a login resumed in that case would fail.

The test harness in `AppHost` fakes the login result with a callback URI that has only a code. It has to read the `AuthorizationRequest` from the request intent's extras and append its state, otherwise every test login would be rejected. Tests should pin that a matching state yields the code, and that a wrong or missing state goes down the error path.